The Robolectric test suite has no way to exercise the app when the warehouse service can't be reached. The app's connection-failure paths are therefore never tested: the toasts and the behaviour of keeping master data when login, moving, or breakdown calls fail. Tests need to take the service down mid-test, and the next test must still find a working service.

In the test base class, the shared WarehouseService sits in a static final field. It is started once in the static initializer, and its url() is pushed into the url_xml system property. Each @Before only calls reset(), sets app and grants READ_PHONE_STATE. Because the field is final, a test cannot stop the server and then restore it. Restarting with a fresh port would break things, since url_xml is already fixed for the app. So I record the port from service.url() once, as a static final PORT. Then I make the service field non-final and add a static serviceDown() helper that stops the service and nulls the field. The @Before restarts it with WarehouseService.start(PORT) when it finds the field null.

This probably needs WarehouseService to offer a start that takes a port, and stop() must release the port so a later bind works. I still need to check both. Tests should show that after serviceDown() the app's calls fail with their failure toasts. For example, LoginActivity should keep the cached tables and refuse to log in. A test that runs afterwards should see the service reset and reachable again.